The weapon and zombie loaders in GameData are confusing to read. The buffer from Assets.loadResourceBytes is called xmlData, but the .mge resources are binary records read through a DataInputStream. The weapon loader counts its records in a variable called numZombies and builds each UnitType in a variable called newRes. Many readUTF and readInt calls are also wrapped in pointless parentheses. I want both loaders to read clearly, with names that match what they hold. Loading behaviour must stay exactly the same: the same fields, the same read order, the same results.

Both loaders follow the same pattern. Each one fetches a resource's bytes, throws a RuntimeException with the message "BAD URL!!" if the bytes are null, wraps them in a ByteArrayInputStream and a DataInputStream, and reads a count followed by that many records. In loadWeapons, each record starts with an int that is read and thrown away. Then come the label and description strings, x, y and width ints, a sound-name string, and power, cooldown, range and damage ints. After the reads, a positive damage value replaces range with damage times 100 and sets damage to zero, and height is set to width when width is positive and to -1 otherwise. In loadZombies, each record has a leading int, a label, four skipped strings, then left, top, right and bottom ints and a flags int, and fills a MapRegion.

There is no functional defect here. The problem is that the names mislead. Calling the buffer xmlData suggests text parsing, but the code reads binary primitives in sequence, so I'll call it data in both loaders. In loadWeapons, numZombies looks like copy-paste from the zombie loader and makes a reader think the method loads the wrong file. It becomes numWeapons. newRes says nothing about what the object is, so weapon fits better, since it is added to the weapons list. The extra parentheses around the read calls add noise and hide the plain assignments, so I'll remove them.

I'm choosing to rename in place instead of extracting a shared helper for the open-and-check part that both loaders repeat. A helper would be a structural change, and the fallible part is exactly the place where I least want to risk changing behaviour: the null check and the exception that stops construction. Renaming local variables cannot change which stream reads happen or in what order. The record layout is tied to the binary files, so keeping every read call in its current position is the whole constraint. I'll leave the comments in place, because they describe behaviour that is not changing. The loop variable and the zombies list in loadZombies already fit, so the only changes there are the buffer name and the parentheses.

The edge cases are the behaviours that must survive the renames. A positive damage still overwrites range and zeroes damage. A width of zero or below still gives height -1. A missing resource still throws. The weapon's type is still set to the loop index. All of these are local variables and field assignments inside private methods, so no caller needs to change. I should still search the class for any other uses of the old local names, although as locals they cannot leak out of their methods.

A test should load the real weapon and zombie resources and pin the results: the list sizes, a sample weapon's label, range, damage, width and height, and a sample region's bounds and flags. Comparing these values before and after the cleanup shows that nothing moved. A weapon record with a positive damage and one with a non-positive width would be especially useful to check.